GlobalAppManager and MLog now live under the com.duowan.cydemex package, not com.duowan.yylove. Code that still imports them from the old package no longer compiles. Every caller, including this chat message list code, needs to point at the new location so the build succeeds.

This file imports GlobalAppManager and MLog from com.duowan.yylove and com.duowan.yylove.common.log. Those classes now sit under com.duowan.cydemex and com.duowan.cydemex.common.log, so the old imports no longer resolve. The fix is to update those two import statements and keep the class names as they are. Nothing else moves: MakeFriendsActivity, R, MFToastUtil, StatisticsLogic, VLListHeaderCommon, MiscModel and the adapter view types stay in com.duowan.yylove. I won't add forwarding aliases in the old package, because that would leave two paths to the same class.

The same rename runs through many Java and Kotlin files, and every one of them needs the identical two-import edit. I still need to check for fully qualified references that aren't imports, such as reflection strings, manifest entries and ProGuard rules, which could still name the old package. No unit test applies here. The project compiling cleanly is the check, plus a quick look that logging and the global app context still work at runtime.